The detail and home screens are full of redundant casts and raw types. Examples are casting `this` to `Context` or `Activity`, reading list items as `Object` and then casting to `Number`, casting the result of `findViewById`, and using untyped `HashMap` view caches with odd numbered names. This makes the code noisy and hides the real types. It should read as ordinary typed Java, with no change in behaviour.

In the category icon adapter, the bind method reads `items.get(position)` into an `Object` and casts it to `Number` to call `setImageResource`. The items are drawable resource ids, so the value can be held as an `Integer` and passed straight in. `LayoutInflater.from` takes the activity without a `(Context)` cast, since an `Activity` is already a `Context`. Once that cast goes, the `Context` import is unused. The view holder casts `view.findViewById(ViewIds.Id.icon)` to `ImageView`, but a generic `findViewById` makes the cast unnecessary.

This probably depends on the project compiling against a support library or SDK where `findViewById` is generic. That is worth confirming before I drop the cast. The adapter keeps the null check on `icon` and the `Intrinsics` checks. I am cleaning up types, not changing control flow.

Unboxing an `Integer` into `setImageResource` would throw if an item were null. The existing `checkExpressionValueIsNotNull` already fails earlier on null, so nothing new happens there.

The same cleanup belongs in the activities. That means typing the view caches as `HashMap<Integer, View>` under a plain `viewCache` name, dropping casts of `this` to listener or contract types, and unwrapping needless `Runnable` and `OnClickListener` casts. The `CategoryActivity` uninitialized-property message should also say "systemAdapter", to match the field name.

A test only needs to confirm that the screens still inflate, show their icons and route clicks as before.